When a user taps the home-screen notice image, the app is meant to open whatever the notice's target key points to: the live list, the video-on-demand categories, a hot album list of one of two kinds, the welfare list, the mall, or a tab of the home screen itself. Only some of these targets are known to work today. Taps on the others can do nothing or land on the wrong screen, which breaks operations campaigns built around notices. Every notice target key should open its matching screen. For the two album targets, the album list should open with the correct album type.

Tapping iv_notice inside the NoticeDialog hands the notice's target key to HomeActivity, which decides where to go. The only screen the existing tests seem to confirm is LiveListActivity. I still need to check how HomeActivity reads keys such as "1-3", "3-2", "3-3", "4-2", "4-3" and "2". My guess is that the parsing covers only some of them, or that the "3-x" cases open HotAlbumActivity without setting INTENT_PARAM_ALBUM_TYPE.

I will keep one place that maps each key to its destination. Keys of the form "n-m" start an activity. "1-2" goes to the live list, "1-3" to VodCetagoryActivity, "3-2" and "3-3" to HotAlbumActivity with album type 1 and 2, "4-2" to WelfareListActivity, and "4-3" to MallActivity. A bare key like "2" switches tabs inside HomeActivity, so the MeFragment2 tab ends up showing. I prefer this to letting each module guess from the raw key, because the tab case has to go through the home screen anyway and the album type belongs at the point where the intent is built. Using MallActivity from HomeActivity also needs the mall module to be a dependency, which I should check.

There are edge cases. An unknown or empty key should leave the user where they are and not crash. The notice dialog has to be attached under the "notice" tag so it can be found and replaced when reqGuide shows a new notice. Publishing several notices one after another must show each one, not just the first.

The test logs in as zhangwei001. For each key it publishes a notice aimed at that user through the backend area, calls reqGuide, and waits for a new NoticeDialog with a view. Then it taps the image. It asserts that AppRun.started finds the expected activity, that the hot album intent carries type 1 for "3-2" and type 2 for "3-3", and that key "2" leaves MeFragment2 on display.